When a track is loaded or started, the reported maximum altitude and maximum speed start from zero rather than from the track's own data. For a track recorded entirely below sea level, the maximum altitude therefore shows 0 even though no point ever reached it. The statistics should reflect only the recorded points: both maxima should be the largest value actually seen in the track, whatever its sign.

In three places in BaseActivity, the statistics reset on the first point of a track. Each one seeds mBound from mMapOfSet.latlon and sets mSpeedmax and mAltitudemax to 0. At least in the third place, the reset is followed by Math.max against each ozi.speed (and presumably ozi.altitude). Zero is a hidden extra sample. Any track whose values all stay below zero reports 0 as its maximum, and for altitude that is a real case. The bounds code already does this correctly by seeding from the first point, so I'll use the same approach. I'll set mSpeedmax to ozi.speed and mAltitudemax to ozi.altitude at the point where the reset happens.

I'd rather not seed with something like Double.NEGATIVE_INFINITY. If a track had no usable points, that value would leak into the display, while the first point is always a real value. The Math.max that follows on the same point is then harmless. All three reset sites need the same edit, or the loading paths would disagree with each other. One thing still needs a look: whether ozi.altitude can hold a placeholder for "no altitude" on some points. If it can, seeding from such a point is still fine as long as any later point has a real, higher value, but it is worth checking. A test should load a track whose altitudes are all negative and confirm that the maximum is the highest recorded value, not 0. It should also confirm that an ordinary positive track gives the same result as before.